The test suite's KDoc and inline comments open with tracker references like "Issue 15:" and "Issue 30:". Those numbers mean nothing to someone reading the tests on their own and will go stale. Each comment should describe only the behaviour its test pins down.

In WidgetsTest the class KDoc begins with "Issue 15:", and the KDoc on stopsWidgetListsTheFavouriteStopsHeldOnTheServer begins with "Issue 30:". The text after each prefix already says what is tested: the three home-screen widgets from the provider's update to the screen MainActivity opens, and the favourite stops held on the server being listed. So I drop the prefix and capitalise the remaining sentence. The REST id-37 reference stays, because it names an endpoint, not an issue. Nothing else changes in this file, and neither test body changes.

The same cleanup runs across the other test files, among them SettingsJobsTest, PermissionsScreenTest, DefaultPanelFragmentTest and LayoutBindingTest. In places where the issue number carried meaning, it is reworded. For example, "Issue 30 lays out the onboarding ones" becomes a plain statement of which tests lay them out. I still need to search the project for any remaining "Issue NN" or "issue NN" comments. No new test is needed, since only comments change. The suite should simply still compile and pass.